The tabs adapter keeps its list of DetailsBcsModal items in a field named btsMOdals, and the home fragment logs that list's size under the tag "btsArrayList". Both names say "bts" and have odd capitals, though the data is BCS details. This misleads anyone reading the code or filtering logs. The names should match the bcs data they hold, with no change in behaviour.

TABSAdatper takes an ArrayList<DetailsBcsModal> in its constructor and stores it in a private field called btsMOdals. onBindViewHolder reads getAvailability and getSystem from the item at each position into t_availability and s_system. getItemCount returns the list's size. In HomeFragment the list passed in is bcsArrayList, but the log line beside it uses the tag "btsArrayList". The "bts" prefix looks like a leftover naming slip, and the mixed casing of btsMOdals makes it worse. I am renaming the field to bcsModals, which matches the element type and the caller's variable, and changing the log tag to "bcsArrayList".

The field is private, so only this class refers to it. Every use inside the class has to change together: the constructor assignment, both setText calls in onBindViewHolder, and getItemCount. I am leaving the class name TABSAdatper as it is, misspelling included, because HomeFragment refers to it and renaming it is a wider change. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that the adapter still binds availability and system text and reports the list's size as its item count. Anyone filtering logcat by the old tag will need to switch to the new one.